Remote repositories each ask the dependency graph for a bare Retrofit, so there is no way to tell which one they receive. The token-refresh repository in particular must get the client meant for refreshing tokens, not the access-token or unauthenticated one. Each repository should get the client it needs.

Right now RefreshTokenRemoteRepositoryImpl takes a plain Retrofit in its @Inject constructor. Once the graph holds several Retrofit bindings (without token, with access token, for refresh), an unqualified Retrofit is ambiguous. Dagger either fails to resolve it or, if only one unqualified binding exists, gives every repository the same client. For the refresh call that is probably wrong: an access-token client could try to refresh while it is already refreshing. I am marking the constructor parameter with the @RetrofitWithRefreshToken qualifier from the shared network di package. The city and vehicle repositories get the @RetrofitWithAccessToken qualifier and the settings repository gets @RetrofitWithoutToken in the same way.

I am using qualifiers instead of separate wrapper types because the repositories still just call retrofit.create. The generated factory keeps a single Provider<Retrofit>. The module that provides the refresh-token Retrofit has to carry the matching qualifier, and that still needs checking. A test should confirm that the graph compiles and that this repository receives the refresh-token instance.